ContentRecomposer, the restart wrapper that re-renders MainActivity content, the privacy policy screen or a level card, is written against types with unclear names: functions.Callback2, functions.Callback0, androidx.compose.runtime.i_2 and a helper r_2.c. These do not line up with the Kotlin function interfaces or the Compose runtime API that the rest of the app is moving to. The wrapper should be typed against the real Kotlin function types and the real Compose composer and changed-flag helper, with the same behaviour per kind. That way it compiles, and Compose can call it as a normal two-argument restart lambda.

Right now ContentRecomposer implements functions.Callback2. Its invoke casts the first argument to androidx.compose.runtime.i_2 and only type-checks the second as an Integer. It then switches on $kind. Kind 0 calls MainActivity.renderContent, kind 1 calls PrivacyPolicyKt.PrivacyPolicyScreen with the target cast to Callback0, and any other kind calls ComposeScreens.LevelCard with a LevelInfoState. Each branch passes r_2.c applied to $changed with its low bit set. The problem is only the vocabulary. Sibling wrappers such as ComposeDispatchContent, ConfirmDialogContent and DownloadPanelWrapper are moving to kotlin.jvm.functions.Function0/Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This class has to match them, or the screens it calls will no longer accept its arguments.

I am keeping the structure exactly as it is and only swapping in the real types. That means the same kinds, the same casts, the same $changed | 1 before the flag helper, and the same per-kind targets. A broader refactor, such as splitting the class into one lambda per screen, is tempting given the kind switch. But it would change construction sites I am not touching here, and it would blur a mechanical rename. The class doc still says a target mismatch throws ClassCastException, and that stays true because the casts are unchanged.

Some other places still need a look. PrivacyPolicyScreen, renderContent and LevelCard must now declare Composer and Function0 in their signatures. The file still imports common.Unit while the siblings return kotlin.Unit, so that is worth checking. The @Override comment and the class doc still mention the old Callback names. A test should call invoke with a Composer and an Integer for kinds 0, 1 and 2 and check that the callee receives updateChangedFlags of the stored flags with bit 0 set. It should also check that a wrongly typed target still fails with ClassCastException.